When sorting saved searches, choosing "Recently created" sorts by last update, and choosing "New results" sorts by creation date. The labels are swapped. Each option should sort by the field it names, so users get the order they ask for.

Right now getSortFieldFor maps "Name" to NAME and "New results" to CREATED_AT. Everything else, "Recently created" included, falls to the else branch and gets UPDATED_AT. The KDoc even says "Recently created" falls back to UPDATED_AT, so the wrong mapping is written into the docs. The options in getSortOptions are right. Only the lookup pairs the labels with the wrong fields. "Recently created" plainly means CREATED_AT, and "New results" fits UPDATED_AT best.

The smallest fix is to change the explicit branch to "Recently created" -> CREATED_AT. "New results" then falls into else and gets UPDATED_AT, and so do null and unknown text, as they do now. I'll fix the KDoc to match. The paired boolean stays false for every case. A test should check each of the three labels, plus null and an unknown string, against the expected field. Callers that pass these labels probably need no changes, but I should check whether any of them hardcode the old mapping.